The ride tutorial screens still depend on a tutorial item type from an older, separate tutorial package. That older type carries instruction text as plain strings. We want these screens to use the driver app's own tutorial model, where instruction lines are string resources. The tutorial copy can then be localized and maintained with the rest of the app. Each page must still show its GIF, header and three instructions.

Today RideTutorialFragment imports TutorialItem from ride.tutorial and binds it in the view setup. Glide loads tutorialItem.gifUrl as a GIF, shows a progress indicator as the placeholder, and uses R.drawable.tutorial_fallback when the url is null. The header is set from tutorialItem.header, and the three instruction TextViews get raw strings from instruction1 through instruction3. The driver app's own TutorialItem model names these fields differently: url for the GIF, and bodyLine1Id to bodyLine3Id as resource ids. So the fragment should switch its import and call setText with the ids. Converting the ids back to strings at the call site would gain nothing. Glide's fallback path for a null url stays the same; I only rename the field in the load call and its comment.

BaseRideTutorialFragment holds tutorialItem and must switch to the same import. Its observer matches resultLiveData by fragment class name and by comparing result.first with a field of the item, and that field reference has to follow the new model. The comment above the assignment says results are matched against the item's index. I still need to confirm that the new model's field really holds this item's position and not a total count. A test should set up two tutorial pages and check that a progress result reaches only the matching page. It should also check that the instruction resources render and that a null url shows the fallback drawable.